The AnalysisView interface names its clearing method clear2, which is an unclear, odd name for what simply clears a view. Implementers and callers have to use that awkward name. The method should be called clear, consistently across the interface, its implementations and every caller.

Right now AnalysisView declares clear2(), documented only as "Clears the view". XsChartPanel, BreakoutPanel and OffendersTablePanel implement it. AnalysisWindowlet calls it on its breakout in loadContent, and XsChartPanel and OffendersTablePanel call it from onReset, and in the chart panel's case also from showMetric. The "2" suffix carries no meaning that I can tell, so the name is unclear. I am renaming it to clear() and keeping every body as it is. XsChartPanel still drops the chart, clears the rendering info and detaches from the tracker. BreakoutPanel still forwards the call to its children in array order. OffendersTablePanel still resets the title and only touches tableModel when it is non-null.

I am doing a straight rename rather than adding clear() as a delegating alias. An alias would keep two names for one operation. Because this is a rename on an interface, every implementer and caller has to change in the same step, or the code will not compile. I still need to check for any other AnalysisView implementations or clear2 callers beyond these. A test should confirm that clear() on XsChartPanel leaves the chart null and the panel detached from its tracker. It should also confirm that BreakoutPanel.clear() reaches both children.